Several activities in the app carry dead code: locals that are assigned and never read, getter calls whose results are thrown away, and lookups that shadow fields. These trigger IDE and lint warnings and mislead readers. Remove them so the code says only what it does, with no behavior change.

In MainActivity, onCreate looks up the R.id.content LinearLayout, calls getLayoutParams() on it, and throws the result away. onWindowFocusChanged reads background.getWidth() into a local width that nothing uses; only height feeds the layout adjustment. The doRegister task calls getIntent() and discards it. None of these has a side effect the rest of the method depends on. The real work happens elsewhere: the content layout is fetched again in onWindowFocusChanged, where its height is matched to the background. So I can simply delete the dead statements instead of trying to wire them into something. If LinearLayout then goes unused I drop the import, but this file still needs it in onWindowFocusChanged.

The same pattern shows up in KidsActivity, AccountActivity, BranchActivity and SearchCatalogActivity, plus the misnamed density variable in the staff-pick image callbacks, so I clean those up in the same pass. In SearchCatalogActivity the local LinearLayout named background shadows the field; removing it is harmless because the local never leaves onCreate. There are no unit tests for this. A manual check that the content height still matches the background after focus changes, and that device registration still runs, is enough.